The main screen activity and the ringtone list adapter are full of bare integer literals where Android framework constants belong. Examples are the layout orientation, view visibility, activity result codes, permission check results, Snackbar durations and a raw colour value. A reader has to remember what 0, -1, -2 or -16711936 mean in each call, and it is easy to misread a permission check or a result comparison. I want these spots to use the named framework constants so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In MainActivity, values are passed as raw numbers throughout. The RecyclerView gets a LinearLayoutManager with orientation 1 and a DividerItemDecoration with 1. The ad view is made visible with setVisibility(0). onActivityResult tests resultCode == -1. onRequestPermissionsResult compares grantResults[0] to 0. The Snackbars use -2 and -1 as durations, and the action colour is -16711936. askManageWriteSettings tests checkSelfPermission(...) != 0, and the RecyclerAdapter's permission loop makes the same != 0 check. All of these work, but none of them say what they mean.

I am replacing each number with the constant it stands for. Orientation 1 becomes LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider. Visibility 0 becomes View.VISIBLE. The result code -1 becomes RESULT_OK, which the activity inherits. The 0 in permission checks becomes PackageManager.PERMISSION_GRANTED. The Snackbar durations -2 and -1 become Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. The colour -16711936 is 0xFF00FF00, which is Color.GREEN. Each mapping matches the framework's defined value, so the compiled behaviour does not change. That is the point: this is a readability change, not a logic change. MainActivity needs new imports for PackageManager and Color. View is already used in the file through View.OnClickListener. The adapter needs the PackageManager import.

I am deliberately not restructuring anything else while I'm here. WRITE_SETTINGS is still checked with ContextCompat.checkSelfPermission. The request code 3 stays a literal. The "_id" and "display_name" column names stay strings. Giving the request code a named constant or switching the column names to OpenableColumns would be reasonable later. Doing it now would widen the change beyond the pure substitutions I can verify one by one. The intent action string and the permission string also stay as they are.

The only real risk is picking a constant whose value differs from the literal. One case needs care. DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL are both 1, the same value as the old literals, but they belong to different classes. Each call gets the constant from its own class rather than sharing one. The Snackbar durations are the other easy slip: -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE, not the other way round. That matters because the permission Snackbar has to stay on screen until the user taps OK.

There is little to unit test, since behaviour is meant to be identical. A quick manual pass should confirm the following. The list still scrolls vertically with dividers. The banner appears once loaded. Denying a permission shows the persistent Snackbar with a green OK action that asks again. A short Snackbar still auto-dismisses. Picking a file from the chooser with a successful result still reaches the cursor query. If anything, a test should pin down the grant and deny branches of onRequestPermissionsResult, since that comparison is the one most likely to be gotten backwards.